The Swing components in the settings tabs, the report window and the main window still carry meaningless generated names such as jComboBox1, jSpinner1, jButton1, menu1, and the typo'd men1Kopiuj/mwn1KopiujHTML. Tests reach these fields by name through reflection, so they are hard to read and maintain. Give them names that say what each control does, with no change in behaviour.

Szczegoly holds the connection-type combo box as jComboBox1, the response-timeout spinner as jSpinner1 and the save button as jButton1. Its constructor selects the link type from the "lacze" config property and sets the spinner from oknoGl.Todp. Raport has its own jButton1 and the copy menu items men1Kopiuj and mwn1KopiujHTML. LicznikBL03 has menu1 for the collapse item and the fonts czciakam/czciakad. I plan to rename these to typLacza, limitCzasu, zapiszBut, menuKopiuj, menuKopiujHTML, menuZwin, czcionkaMala and czcionkaDuza. The action handlers and the GEN-FIRST/GEN-LAST markers get the matching names, so the form editor probably still lines up. That last point needs a look.

The tests are the fragile part. They look up private fields with pole(obj, "name"), so a stale string only fails at run time. In the LicznikBL03 test I update the direct field accesses and the "jButton1" lookup. I also update the lookup of PanelTCPIP's list card, which changes from "Panel2" to "pLista", so that panel is being renamed as well. The existing assertions should pass unchanged: index 3 still gives a PanelTCPIP, and the save button still sits in polaczPanel.